The scheduling list adapter aligns its date label with the bare number 19, and a comment is needed to explain it. Other screens compare against raw result codes, key codes and intent flags in the same way. The alignment should be written as named Android constants, so readers see the intent directly.

When the scheduling item binds its model, it sets the text of `date` and then calls `setGravity(19)`. A comment explains that this means LEFT combined with CENTER_VERTICAL. The number is correct, but it is opaque, and the comment can drift from the code. I want to say `Gravity.LEFT | Gravity.CENTER_VERTICAL` directly and drop the comment. That needs an import of `android.view.Gravity`. The OR of those constants evaluates to 19, so behaviour does not change. I am keeping LEFT rather than switching to START, because START would change semantics on right-to-left layouts.

The same cleanup applies to other files. The history activities and fragments replace -1 with `Activity.RESULT_OK` and 4 with `KeyEvent.KEYCODE_BACK`. They also replace 603979776 with CLEAR_TOP | SINGLE_TOP. A test, if any, only needs to confirm that the date label's gravity still resolves to left and vertically centred.